The login-by-code screen decides whether password login succeeded by comparing the response code with a hard-coded 100200. It should use the app's shared success code, so that the check stays in step with the rest of the networking layer if that value changes.

Right now, in LoginForCodeActivity, the RxSubscriber's onNext compares loginPasswordBean.code == 100200. Only on that match does it show the "登录成功" toast and call UserInfoManager.setUserId. The literal is a magic number copied into this screen. If the backend's success code ever changes, or differs by environment, this screen would quietly stop treating good logins as successful. The project's http package already has an ApiConstants holder that exposes success_code. I'll import it and compare against ApiConstants.success_code, keeping the rest of the success branch untouched.

I'm not adding a local constant, because that would just relocate the duplication. I still need to confirm that success_code has the same type and value the backend returns here, probably 100200. Other 100200 literals in this activity or elsewhere may deserve the same treatment later. A test should check that a response carrying ApiConstants.success_code takes the success path, and that any other code does not.